The podcast details screen test covers only play and pause. It taps the first "Play" control on the screen and never checks the playlist. Listeners can also add an episode to the playlist and remove it again, from both the header and each episode row. They expect the header and the latest episode's row to stay in step with the player. None of this is covered, so a regression in queueing, or in which buttons follow the player, would go unnoticed. The test should play from the header, pause from the row, and queue and unqueue a second episode, checking the player and the buttons after each step.

Today the test starts the audio test service, opens the podcast details screen and clicks whichever node with content description "Play" comes first. It then waits until the player is playing and some "Pause" node exists, checks that the media id is "city-archive-23", clicks the first "Pause", and waits until the player is paused and no "Pause" is left. That shows some button follows the player. It does not show that both the header and the row do, and it ignores the playlist entirely.

I want the test to start from something a user actually sees. Clicking the "Latest episode" text does that, instead of relying on an index into all "Play" nodes. After that, two "Pause" controls should show, one in the header and one in the row, plus exactly one "Remove from playlist", because what plays is queued. I'll add a small count helper over content descriptions so each wait condition stays readable. Then I pause through index 1, which is probably the row's button. The paused state has to bring the count of "Pause" back to zero.

For the queue, the first remaining "Add to playlist" should be the next row, city-archive-22. Rows may sit below the fold, so I use performScrollTo before clicking. After that the player's queue should be city-archive-23 then city-archive-22, and there should be two "Remove from playlist" nodes. Removing the second one should leave only city-archive-23 and a single remove button. Every wait checks both the player state and the UI together, so the check doesn't race the view model. The ordering of these indices depends on the header coming before the list in semantics order, which probably still needs a look. The episode screen and player view tests get similar playlist coverage.